The add-bank-card verification-code screen and several other screens talk to the server through classes and methods with short, meaningless names. The request queue, success and error callbacks, error object and "enqueue" call are all hard to read, review or debug, and the shared helper that builds common request parameters has a vague name. I want these screens to use the request library's own public type and method names, and a clearer name for the parameter helper. Requests, parameters, callbacks and screen behaviour must stay exactly as they are now. Only readability and maintainability should change.

In this activity, `requestQueue5` has type `lp` and is built in `onCreate` with `mi.a(context)`. `requestSmsCode` and `submitBankCard` each build a `GsonRequest<ResultInfo>`. They pass it a success callback of type `lq.b<ResultInfo>`, whose method is `a(ResultInfo)`, and an error callback of type `lq.a`, whose method is `a(lv)`. The request is then queued with `requestQueue5.a(...)`. Nothing in the code explains what these names stand for. The structure, though, is plainly a Volley queue, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`. Anyone reading this has to keep that mapping in their head, and the same mapping is repeated in `AddBankStep2Activity`, `MyShopOrderFragment`, `GroupShoppingActivity` and probably more screens.

My fix is to import the library types directly and use their real names. The field becomes a `RequestQueue`, built with `Volley.newRequestQueue(context)`. The callbacks become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` taking a `VolleyError`, and requests are queued with `add`. I could instead write a thin local wrapper or give `lp` and `lq` friendlier aliases. That would just add another layer of names that readers have to learn. The library's own API is documented and familiar, so using it directly is the smallest change that makes the code readable. I'll also use the clearer name for the common-params helper here, because every caller of `buildCommonParams` has to move together.

The behaviour has to stay the same, so I'll keep the callback bodies untouched. In `requestSmsCode`, the `mobile` parameter is still put. Only result code 10000 counts as success, and any other code shows the server's message. The error callback resets the button text, calls `stopTimer()`, clears `isSending` and shows the `net_unconnect` toast. `startTimer()` is still called right after queueing, without waiting for a reply. In `submitBankCard`, both callbacks dismiss `loadingDialog` if it is showing, and the error path shows `net_connect_error`. The string-concatenation handling of possibly missing extras stays as it is. Each screen still creates its own queue when it is set up (in `onCreate`, or `onCreateView` for `MyShopOrderFragment`), as it does today.

Several things need checking beyond this file. `GsonRequest` has to take `Response.Listener<T>` and `Response.ErrorListener` in its constructor and extend the library's `Request`. Otherwise `add` won't accept it and the listener types won't line up, so its declaration still needs a look. The `@Override` annotations help here: if any method name or parameter type is wrong, the build fails instead of a callback silently never firing.

Every other screen that uses `lp`, `lq`, `lv`, `mi` or the old params helper name has to be converted in the same pass. That includes the logging call `lx.c`, which maps to `VolleyLog.d`. I also need to confirm that the Volley dependency is declared in the build so the imports resolve.

A test should pin down the behaviour that must not change. With a stubbed response of code 10000, `requestSmsCode` should keep the countdown running, and with any other code it should show the message. An error response should restore the button text and clear `isSending`. `submitBankCard` should send `card_name`, `card_no` and, when the card belongs to someone else, `is_others` set to "1" plus `idcard`. It should also dismiss the loading dialog on both paths. A compile-level check that no screen still refers to the old names is worth having too.